The base class for every reader line (advert lines, author lines, empty markers, interactive lines) is named ReadSettings. LineQueue and ParseState hold their lines under that type, which reads like configuration. It should carry a name that says it is a line on a page, so code that works with lines is clear.

The class named ReadSettings is really the base of all page lines. AdvLine, GDTAdvLine, EmptyLine, InteractiveLine and the other line types extend it. ParseState keeps a List and a Map of them and exposes getLine, addLine, insertLine, insertLines and insertSegment. LineQueue stores its head and tail lines as ReadSettings. Anyone reading LineQueue.getHeadLine() would expect a settings object, not a line. I am renaming the type to PageLine across the code base. Adding a new subtype or wrapper would leave the wrong name in place.

For LineQueue only the field types, the getter and setter signatures and the import change. The property names headLine and tailLine and the positions and text stay the same, so behaviour does not change. Every subclass, every generic collection and every import has to move together, or the build breaks. I still need to check the files I haven't opened. A full compile covers this. Existing tests should pass unchanged, apart from imports in any test that names the type.